The iPay transfer screen no longer compiles against the project's shared code. Across the app, the message dialog now lives in a different package and uses a new builder vocabulary for title, content, cancel and confirm. The config class has moved under the app's common package. The transfer response and action callback interfaces have also renamed their methods. This activity still uses the old names, so the build breaks. It should be brought in line with the shared classes, as the sibling transfer activities are being, and it should keep showing the same dialogs and firing the same notifications.

Right now the activity imports MessageDialog from an alert package and AppConfig from a bare common package. In its static initializer it turns on vector drawable support through a CompatSettings helper. It builds every dialog with setTitle, setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Its response callback is onTransferResult. When that callback runs, it pokes the three notifiers (txnNotifier, successNotifier, finalNotifier) through refresh(session, null, "1", "2"). The shared classes have moved on, and the sibling activities are being updated the same way. SPTransferActivity, SPReTransferActivity and TransferActivity now import dialog.MessageDialog and app.common.AppConfig. They call setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. Their response method is onResult, and their action listeners are invoked through onAction. This file needs the same vocabulary or it won't compile.

The cause is purely a rename and relocation in the shared layer, so the fix here is mechanical. I'll swap the imports. I'll rename each builder call one-for-one: title to setTitleText, message to setContentText, negative to cancel, positive to confirm. The overridden response method becomes onResult(String status, String message). Each notifier call becomes onAction with the same arguments. The anonymous DialogButtonListener implementations here already override onClick(MessageDialog), which is the name the siblings are moving to, so their bodies stay untouched. The confirm listener still dismisses and proceeds, and the cancel listener still dismisses and clears amountInput.

For the vector flag, I'm dropping the CompatSettings wrapper and calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in the static block. The activity already extends AppCompatActivity, so the AndroidX dependency is there. Going straight to the platform call removes a dependency on a helper package that is probably being retired with the rest of the reorganization. I could keep a thin local wrapper, but that would just re-create the indirection.

The behavior to preserve is the branching in onResult. SUCCESS fires all three non-null notifiers. TXN refreshes senderNameView and limitView from the session, then fires the same notifiers. SIPAY runs requestStatusCheck and fetchSenderInfo, sets AppConfig.refreshFlag to 1, shows a type-2 dialog titled "SUCCESS" and clears the amount. The pending branch also fetches sender info, sets the flag and shows a type-2 "PENDING" dialog. Every other status sets the flag and shows a type-3 dialog with the status as its title. The network-failure paths still show a type-3 dialog with the oops and network_conn strings. The confirmation dialog keeps its title as the account number, and its content still combines account name, account number, AppConfig.htmlLineBreak, rupeePrefix and the trimmed amount. None of the dialog type integers or texts change.

I still need to check that the interface this activity implements for the response really declares onResult(String, String). If the old method were left with @Override, the compile error would point it out anyway. The notifier fields' type should declare onAction with a matching four-argument signature. Other activities and helpers that still use the old package names or method names will need the same treatment; that work sits in files I'm not touching in this edit.

A test should pin down the observable outcomes. A SUCCESS result invokes onAction on each non-null notifier with "1" and "2". A TXN result updates the limit text and also invokes the notifiers. The SIPAY, pending and other branches show dialogs with the expected titles and set refreshFlag to 1. Cancelling the confirmation dialog clears the amount field. Mostly, though, a clean compile of the module is the real check here.